The permission reminder dialog looks up its views by raw integer IDs such as 2131296592 and 2131296593, and compares click IDs against the same literals. Nothing ties these numbers to the layout, so a reader cannot tell which view each one means. Any regeneration of resource IDs would silently break the lookups and click handling. I want the dialog, and the reminder card built in the same class, to refer to the message, settings button, remind checkbox and optional action button by their named resource IDs. Behavior must stay exactly the same, and the code should be readable and robust to resource renumbering.

Today `PermissionReminderDialog` uses hardcoded integers in three places. `onClick` compares `view.getId()` against 2131296592 for the remind checkbox and 2131296593 for the settings button. `onCreate` finds the message view, settings button and checkbox by 2131297072, 2131296593 and 2131296592. The card path in the same class finds the same three views, plus an optional action button at 2131296591. These literals only work while they match whatever R currently assigns, and they hide which view is which. The same raw-literal pattern runs through other classes in the project, such as `AlertActivity` and `TimerListAdapter`, so this file is part of a wider cleanup to symbolic IDs.

I replace each literal with its named constant: `R.id.permission_message`, `R.id.permission_settings_button`, `R.id.permission_remind_check` and `R.id.permission_action_button`. The onCreate path and the card path inflate different views but look up the same IDs, so both use the same names. The `onClick` checks have to use exactly the names the views were found by. Otherwise the checkbox branch, which writes `!isChecked()` to "is_show_remind_dialog", or the settings branch that starts `Preferences` would stop firing. I could have defined local constants with these values, but that keeps the fragility and adds nothing over R itself.

The layout IDs passed to `setContentView(2131493108)` and elsewhere stay as literals for now, because this pass covers view IDs only. What I still need to check is that the layout XML actually declares these four IDs with these names. The card path's layout must declare them as well. If the action button is absent, `findViewById` returns null and the existing null check still handles it. I also need to make sure that `R` resolves to the app's own R class and not to `android.R` through an import.

A test should pin down the behavior. It should inflate the dialog and confirm that the message, settings button and checkbox are found and not null. Clicking the checkbox should store the inverse of its checked state under "is_show_remind_dialog" in "set_permissions_edit". Clicking the settings button should start `Preferences`. For the card, it should check that a layout without the action button still builds without crashing.